The comments fragment publishes its events (first page loaded, back, image-only filter) through a bus reached by an unclear name, `a_2.a().b(...)`. Other parts of the app already use the readable `bus.EventBus` for the same bus. This makes the code hard to follow and hard to search. Switch the fragment to the named event bus, with no change in behaviour, so the publishing sites read the same way as everywhere else.

Today `CommentsBaseFragment` imports `h2.a_2` and publishes through `a_2.a().b(...)` in four places. In `onBackPressedAction` and `onBackClick` it sends a `FirstPageEvent` carrying `eventId`. In two other places it sends an `ImageOnlyEvent(resId, hasImageComment)`. One is reached after `toggleOnlyPost()` runs if `onlyPostMode` is set; the other sits next to the branch that hides `onlyPostLayout`. Other code already imports `bus.EventBus`, and a Kotlin activity is moving from `a_2.a().c()` to `EventBus.getInstance().toObservable()`. So `a().b()` is probably the same singleton's post, and `c()` is its observable. I'll swap the import and call `EventBus.getInstance().post(...)` at each site. The events, their arguments and the conditions around them stay as they are. Keeping a local alias for `a_2` would leave the unclear name in place, so I'm not doing that.

One thing to check is that `FirstPageEvent` now lives in `navigation`, and other listeners import it from there. I need to look at which `FirstPageEvent` this fragment resolves. If it doesn't match, receivers that filter by type will quietly miss the event. A test should post from back press and from the image-only toggle, then confirm that a subscriber to `EventBus.getInstance()` gets the right event type, with the matching id and `hasImageComment` value.